Scrolling the community story lists, the profile story list or the readers list quickly shows rows with the wrong content. A vote or user lookup that finishes late writes into a row that has since been reused for another item. A story the user has not upvoted can then show a filled upvote icon, and a reader row can show a different reader's name. On a profile, tapping vote or pending controls on a story row that is being deleted can still act on that story. Each row should only ever show, and act on, its own item.

Today the story adapters start a Firestore lookup for the current user's upvote and downvote documents inside onBindViewHolder. When the lookup returns, they call setImageDrawable on the captured holder, in both the success and failure callbacks, with no further check. The story model is updated correctly through setUpvoteLoaded and setUpvoted. The icon write, though, assumes the holder still shows the story it was bound for. Once a row scrolls away and is rebound, that assumption fails, so a late answer for an upvoted story paints a clicked icon onto the unvoted story now in the row. The readers list probably has the same shape with its user lookup, and the profile row probably keeps acting on a story through its vote and pending click listeners after removal begins.

My fix keeps the model updates as they are and guards only the view writes. I add a check that the holder still shows this story, called showsStory(holder, communityStory), and apply it to every icon assignment in both CommunityStoriesListAdapter and CommunityStoriesUserListAdapter. I prefer this to cancelling lookups, because Firestore tasks are not easily cancelled. It also beats rebinding on each answer, which would refire lookups. The readers adapter needs the same kind of guard on its user fields. The profile row's click handlers have to do nothing once the row no longer holds a live story. Exactly how each of these checks identity still needs a look against how positions and items are tracked.

Two edge cases matter. First, the failure callback must be guarded too, or a failed lookup could still reset a recycled row's icon. Second, a row being removed sits between states: it is still on screen, but its story is gone from the list. Taps on linearLayoutUpVote, linearLayoutDownVote and linearLayoutPendingRowUserCommunity must then write nothing.

In this test file, I seed Bob's stories s5 through s11, all upvoted by me except s10. I scroll down far and back, then idle so the stale lookups return. The top row must read "His 10" and carry upvote_story_uncliked, which I check through the shadow drawable's resource id. For removal, I delete "Mine pending", confirm the dialog, tap the three controls on the gone view, and assert that no Upvote or Downvote document exists for s1. For readers, I seed r10 through r29, scroll the same way, and expect the first two rows to read Reader 29 and Reader 28 with their handles.